The cloud music fragment no longer compiles now that the shared recycler-view base classes have changed. The recycler view is reached through a getter instead of a property, the adapter's setData expects a List<Any>, and the generic DirItem check must be written properly. The fragment must build again and behave exactly as it does now.

YodarCloudFragment extends BaseRecyclerViewFragment and reads `recyclerView?.recyclerView` in two places: the load-more setup, and the footer scroll-listener setup. It also calls `baseAdapter?.setData(dataList)`. The base classes now expose the view through `getRecyclerView()`, and the adapter's `setData` probably takes a `List<Any>`. A bare `data is DirItem` check also fails because DirItem is generic. Other subclasses are being moved to the same accessor style, such as `getRecyclerView()`, `setData(...)` and `getItemLayoutID()`, so I'll follow that pattern here rather than add a local shim.

The fix is to switch both lookups to `getRecyclerView()?.recyclerView`, cast `dataList` to `List<Any>` when handing it to the adapter, and use a star projection in the DirItem check. The type argument is never read in that branch, so `DirItem<*>` changes nothing. The cast on `dataList` is unchecked but harmless, since the adapter treats items as Any. Null safety stays the same because both recycler-view chains still use `?.`. A test should confirm the cloud list still fills, that load-more detaches its listener once all data has arrived, and that directory rows still get the right icons.